The exchange progress bar in the "mine/exchange" screen is typed against `CabinetFmEvent` from the `cabinet` package, which is an unrelated cabinet event type. That couples a generic view to foreign data and forces callers to build cabinet events just to show nodes. The bar should accept its own simple node data: an experience threshold and a label shown under the node. Its drawing behaviour should stay the same.

Today `ExchangeProgressBar` stores `mCurrentNodeData`, `mNextNodeData` and the list `mExchangeItemDatas` as `CabinetFmEvent`, imported from `cabinet`. The view only needs two things per node: the experience needed to reach it, which is compared against `mCurrentExperience`, and a text drawn beneath it. Borrowing the cabinet type drags in a dependency that has no meaning here. I'll introduce a small data class in the exchange view package holding `experience` and `label`, both with defaults. Then I'll retype the three fields and drop the `cabinet` import. I'm choosing a dedicated type over a `Pair<Int, String>` or an interface because it names the fields clearly and stays serializable-friendly. While I'm in here, `draw` takes a non-null `Canvas`, which matches the current platform signature for the override.

Anywhere the view reads fields of `CabinetFmEvent` must switch to `experience` and `label`. Every caller that fills `mExchangeItemDatas` or sets the current and next nodes also has to map into the new type, and I still need to find those callers. The existing guard that draws nothing when `mNodeCount <= 2` is untouched. A test should check that, given a list of nodes and an experience value, the current and next node selection and the labels drawn are the same as before. It should also cover the boundary where experience exactly equals a node's threshold.